In AbstractAlarmScheduler.scheduleAlarm, the second parameter is called alsoWhileIdle, but that is not what it does. Its only effect is to skip the max-age check, so an alarm gets scheduled even when the last recorded one is still fresh. The name suggests Android's "allow while idle" alarm behaviour. That misleads anyone who calls the method or reads the log line, which reports it as "is it force". The parameter should be renamed to describe what it actually does, with the doc comment and the caller's comment updated to match. Behaviour stays exactly the same.

Right now scheduleAlarm takes a boolean alsoWhileIdle. It is used in exactly two places. The first is the debug log. The second is the guard `lastAlarm == 0 || alsoWhileIdle || (now > lastAlarm && now - lastAlarm > maxAge)`, which decides whether to save the listener and go on to the AlarmManager. So the flag simply bypasses the age test. A separate force argument is passed on to setAlarm. The "ensuring service alive" caller passes force for both, and its comment already explains that the first one skips the max-age check. The name alsoWhileIdle suggests a connection to Doze/idle alarm APIs that the code does not have. I want a name that states the real meaning, and ignoreMaxAge does that.

I'm only renaming, not merging the flag into force. The two stay independent arguments, and other callers might pass different values for them. I'd need to check that before folding them together, so that is out of scope here. Java parameter names are not part of a call site, so callers compile unchanged. Overrides in subclasses, if there are any, can keep their own names, though it would be good to look for them for consistency. The log text "is it force:" stays as it is. I'll update the Javadoc sentence and the caller's comment so both say ignoreMaxAge.

The condition itself is unchanged. That includes the now > lastAlarm guard, which stops a future timestamp from ever counting as expired. The comment's example still holds: last at 1000, max age 500, now 1600 schedules, now 1400 does not. A test should pin this down: ignoreMaxAge=true schedules even when the last alarm is recent, false with a recent alarm does not schedule, and lastAlarm of 0 always schedules.